The industry-injury compensation calculator activity uses vague numbered local names such as layoutParams2, title1 and content1 in several places. One is the result text's layout params. Another is the divider line's params in the extra-items footer. The others are the title and content views in the footer items and in the list adapter. The names say nothing about what they hold, and the "2"/"1" suffixes hint at siblings that don't exist, which makes the view-building code harder to read and review. Please give these locals descriptive names. Behaviour, layout and displayed text must stay exactly the same.

The activity builds most of its UI in code. In the block that sets up the count result, it creates a ThemeColorRoundTextView called resultText. It gives it MATCH_PARENT by WRAP_CONTENT LinearLayout params, stored in a local named layoutParams2. Further down, inside a loop over extraItems, each item after the first (i != 0) gets a divider View. Its params also live in a local called layoutParams2. The width is the screen width minus the common divider gap and two pt-to-px offsets, the height is 1, and the gravity is RIGHT. The same loop inflates an item frame through itemViewFactory and fills the title and content TextViews, held in title1 and content1. In the list adapter's getView, both branches pull the content TextView out of convertView into a local content1. One branch shows a formatted rate-times-value amount and the other a salary-per-month string.

None of these names describe the object. layoutParams2 appears in two unrelated scopes for two different things, and the numeric suffixes suggest a layoutParams1 or title2 that probably don't exist in those scopes. Someone reading the divider code or the adapter has to trace back to see what "2" or "1" refers to. That is the only problem here. Nothing is functionally wrong.

I'll rename by role. The result text's params become resultTextParams and the divider's params become dividerParams. The footer title and content become itemTitle and itemContent. In the adapter, both content1 locals become itemContent too, so the same concept has one name throughout the file. I'm not going to extract helpers, inline the findViewById calls, or restructure the loop. That would widen the change beyond naming and risk touching behaviour. The rename keeps each local's type, initializer and every call on it exactly as it is.

The main edge case is scoping. Every renamed local sits in its own block: the result setup, the i != 0 branch, the loop body, and each branch of the adapter's if/else. I have to check that the new names don't shadow or collide with fields or other locals in those scopes. In particular, itemContent must not clash inside the try block, which already declares amountFormat. The try/catch in the adapter swallows exceptions, and it must still wrap the same statements after the rename. Because these are method-local variables, nothing outside the file refers to them, so no other file needs to change.

No new behaviour needs testing. The check is that the project still compiles and that the calculator screen looks and behaves the same. The result box should keep its padding and white text. The dividers should appear between extra items, right-aligned, 1px high. Footer items should show name and amount. Adapter rows should show the formatted amount when chosen and the salary-per-month text otherwise.